The null-safe equality helper is scattered across many near-identical methods with different names, such as isSameSubtitle, isSameMusic, isSameGift, isSameFolder, isSamePath, areEqual and objectEquals. Callers have to guess which one fits their type. We want one consistently named equality check, reachable from a single util package, so comparisons read the same everywhere.

In SubtitleSearchDialog, the row holder decides its selected state with MusicUtil.isSameSubtitle(selectedSubtitle, info). The click handler uses the same check to skip reselecting the row that is already selected. Elsewhere, the same kind of null-tolerant comparison appears under a separate name for each type: isSameMusic in PlayerQueue, isSameGift in CarouselStrategy, isSameFolder in FileLoader, areEqual and isSame in the play control fragments, objectEquals for a Locale. These probably all reduce to "both null, or equals". The many names say nothing that the argument types don't already say, so I'm folding them into one MusicUtil.isEqual that lives in util rather than app.util4.

This file needs its import moved to util.MusicUtil and both call sites renamed. The behavior should stay the same only if isEqual keeps whatever isSameSubtitle did for null and for SubtitleInfo equality. I still need to check that the old helpers didn't compare a specific field, such as a path or id, instead of calling equals. If one did, that type's equals has to match, or the selection could flicker. A test should pin down that isEqual(null, null) is true and null against non-null is false. It should also pin down that the selected row stays selected after a rebind.